In ContinentAdapter, the region and country rows are built with layout params given as bare -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The inner loop's variable is called countries even though it holds one CountryModel. The code should read clearly and say what it means without those explanations, and the rows should look and behave exactly as they do now.

When ContinentAdapter binds a continent, it walks item.getCregions(). For each region it adds a bold TextView, then adds a "- name" TextView for each country in region.getCountries(). Both views get layout params built from the literals -1 and -2, and a comment is the only clue that these are MATCH_PARENT and WRAP_CONTENT. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the platform constants with those same values, so the comment has nothing left to explain and can go. The country view uses MarginLayoutParams, which inherits the same constants, so I reference them through ViewGroup.LayoutParams for consistency. That view must keep MarginLayoutParams, because ViewExtensions.setMargins then sets a left margin on it.

I also rename the loop variable countries to country, since each pass handles a single model. The displayed text stays "- " plus the name. Nothing else changes: text size, font, drawable padding and the pixel margin all stay as they are. This is pure readability with no change in behaviour, so no new test is needed. The list will show the same row widths and indentation.